The data info fragment, which shows a user's profile details and albums, no longer fits the shared list-fragment base it extends. Its overrides use hook names and signatures the base no longer offers. It also calls the header view's click listener and the refresh layout by names that are unclear or out of date. The fragment needs to plug into the current lifecycle hooks for arguments, observers, lazy loading and paged requests. Header, album, gift and refresh behaviour must stay as it is, so the profile page builds and behaves as before.

Today the fragment overrides createHeaderView, observeViewModel, a requestData that takes no arguments, readArguments and refreshData. Yet refreshData already calls requestData(false), so the fragment is inconsistent with itself. The refresh layout is switched off through two calls named P and i0, and it is unclear what those names mean. The layout manager is built through a vertical(it) helper. The other list fragments are moving to one set of names: initView for reading arguments, createObserver, lazyLoadData, requestData(getMore), and the vertical()/grid() extensions on Context. A new dialog base that uses initView, createObserver and lazyLoadData also appears alongside this work. The cause is plainly a rename of the base API, so this fragment has to follow it.

I will rename rather than add adapter methods in the base that forward the old names. The sibling fragments are renamed directly, and keeping two names for each hook would leave it unclear which one the base actually calls. The override bodies stay the same. requestData takes getMore and passes it to super. The album lookup still uses the current page with a size of 3, and it is still skipped when there is no user id. The refresh layout calls become setEnableRefresh(false) and setEnableLoadMore(false), which say what the old calls probably did. The header's listener field is now mOnClickListener, so that assignment has to change too.

Edge cases stay put. getHeaderView still returns the unchanged field when the user is not an anchor, so the album observers skip their header calls while it is null. Gifts are still requested only when showGift is true. createLayoutManager still returns null when there is no context yet. initView must run before the header and adapter read userInfo, as readArguments presumably did. I should confirm the base calls it early enough.

Beyond this file, NewDataInfoHeaderView's listener field and the base's exact signatures need a look. The refresh layout type also needs to expose the two setters. Tests should check four things. A header appears only for anchors. Refresh and load-more are both disabled after a request. The album lookup uses page size 3. The gift box is fetched only when showGift is true.